The activity presenter decides whether a protocol is an activity request by comparing it against bare hex numbers. This hides intent and can drift from the shared protocol definitions. Other code that checks action and type codes also uses literals. The check should read in terms of the named protocol codes, with no change in behaviour.

Right now `onHandlerProtocol` in `ProtocolActivityPresenter` passes the protocol to `super.onHandlerProtocol` unless `protocol.action` is 0x119 and `protocol.type` is 0x211. Those are the same values `BasicProtocol` defines as `ACTION_REQUEST` and `TYPE_ACTIVITY`. So the presenter keeps its own copy of the protocol table. A reader can't tell what the check means, and if the interface values ever move, nothing keeps the two in sync.

I'll import `BasicProtocol` and compare against `ACTION_REQUEST` and `TYPE_ACTIVITY` directly. The OR logic stays exactly as it is, so only the activity-request pair is handled locally. In the interface I'll write those two constants in decimal, 281 and 529, to match their neighbours. The values don't change. The title layout's action switches and the container component's action cases get the same treatment. A test should confirm that only the 281/529 pair skips the super call.